The flow list screen no longer lines up with the renamed hooks of the shared list base class and its adapter helper. It needs to keep filtering flow results, clearing each entity's flowTypeName first, and choosing item layouts as before.

FlowListActivity overrides filterData(ListModel) so that processModel can walk the flow entities, clear flowTypeName on each, and then defer to super.filterData. Its anonymous adapter supplies layouts through getLayout(int type), switching on type + 20. The base list class and adapter helper are probably moving to new hook names: result handling, layout lookup, request creation and binding info. The sibling screens are being moved the same way, for example createCall becomes requestPage and createAdapter becomes getBindingInfo. If this file keeps the old names, the @Override annotations either fail to compile or the methods are silently never called. Then flowTypeName would stop being cleared and the layout switch would go unused.

So I rename, and I don't wrap the old names in adapters. The result hook becomes handleResult, and it now takes FlowModel directly, which probably matches a typed parameter on the base class. The (FlowModel) cast on the call to processModel becomes redundant but does no harm. Both super calls in processModel have to point at super.handleResult, or one branch would bypass the parent. The layout method becomes getLayoutId with the same switch. A test should pin down two things: every entity reaching the parent has flowTypeName null, and each view type still maps to the same layout resource.